Every POST call site has to repeat the body's type on the request builder, for example RequestPost.Builder<RequestQueryOrderList>(). Callers supply this type but it adds nothing, and it clutters every view model. Building a POST request should need only the URL, body and headers.

Right now RequestPost.Builder is generic in T. Its body field is typed T and setBody takes a T. Each view model call site in OrderViewModel, UserFansViewModel, MaterialViewModel and YachtViewModel names the type explicitly. The type parameter only narrows what setBody accepts. The javadoc on setBody says that what counts is that the body serializes to a JSON object, or createPost returns null. So the generic does not enforce the real constraint either. I am dropping the parameter from Builder and typing body and setBody as Object. I am leaving RequestPost<T> itself alone. The explicit type argument on HttpHelper.post in YachtViewModel has to go as well, probably because post's signature ties into the builder type. I still need to check how HttpHelper.post is declared.

Every call site has to change in the same step, or the code will not compile. That covers both queryList and feedback in OrderViewModel. I should search the project for any remaining Builder<...> usages. Anything that still reads the builder's body as T needs a look too. A test should check that request bodies still serialize the same as before. It should also check that a body which serializes to an array or a primitive still makes createPost return null rather than failing in some new way.